When a touch gesture on a view group using the nested-scrolling child helper is cancelled, for example because a parent takes over the touch, the nested scroll stays open. Parents keep treating it as active. Separately, intercepting a down event leaves the horizontal touch position stale. Cancel should end the nested scroll just as lifting the finger does, and a new gesture should start from fresh coordinates.

In the touch handling, the switch runs on the raw `ev.getAction()`, not a masked action. Pointer-down and pointer-up fall through to default, and so does `ACTION_CANCEL`. Only `ACTION_UP` calls `stopNestedScroll()`. After a cancel the nested scroll never ends, and the parent chain probably keeps thinking a scroll is still in progress. The fix is to let `ACTION_CANCEL` share the `ACTION_UP` case. Masking the action would change how multi-touch events are routed, and that is more than I want to change here. The comment about default handling needs to drop "cancel". In the intercept path, `ACTION_DOWN` sets `lastMotionY` but leaves `lastMotionX` with the previous gesture's value. I'll record X there too.

A test should send a down event and then a cancel. After the cancel, `hasNestedScrollingParent()` should be false, matching what happens after an up. Another test should check that an intercepted down event updates `lastMotionX`.